The demo misbehaves in several small ways. A single dash-prefixed argument such as "-debug" never matches a verbose log level. Pressing Tune or Untune with no channel selected in the tree fails instead of doing nothing. A non-numeric auto-send term or stopwatch value leaves the Send button stuck disabled. A Stop during auto-send pauses gets overwritten, so it does not halt the loop. A receive that returns no message still calls the listener, and the deliverable flag can stay set after an error. The demo should handle each of these calmly and stay usable.

Looking at the argument handling first: when there is exactly one argument starting with "-", the loop compares the whole argument, dash included, against each entry of verboseLogLevels. As far as I can tell those entries are bare level names, so "-debug" never equals any of them and the code falls through to the DEBUG default. Comparing `args[0].substring(1)` case-insensitively fixes the match without touching the table, and the startsWith("-") guard means substring(1) is always valid. The fallback for a lone "-" or an unknown level should still reach the default path.

In btnTune_actionPerformed and btnUntune_actionPerformed the code takes `treeChannel.getSelectionModel().getSelectionPath()` and probably calls getLastPathComponent on it. With no selection that path is null. Both handlers already return early on tuner and connection checks, so the least intrusive fix is one more early return when the selection path is null. That matches the existing style better than a try/catch or disabling the buttons based on selection listeners.

The Caster's SEND branch disables btnSend and then parses txtAutoSendTerm and txtStopWatch outside the try. A NumberFormatException there escapes the whole branch, and nothing turns the button back on. I will move both parses inside the try and re-enable btnSend in the catch, so any failure during setup or sending leaves the user able to retry. The parsed values are only used inside the try, so narrowing their scope costs nothing.

The auto-send loop waits with `this.wait(term)` and breaks only on the stopwatch count. The comment says a notify ends the pause early, presumably from a stop action setting status to STOP. The loop ignores that, and the finally then resets status to WAIT, which erases the stop. I will break when status is STOP and reset to WAIT in the finally only if the status is not STOP. I should check what the stop handler does afterward, and whether anything else relies on the Caster returning to WAIT after a stop.

On the receive side, `session.getMessage(...)` can probably return null on timeout, so onMessage should only be called for a non-null message. The deliverable flag is cleared only on the success path, so an exception leaves it true and the next cycle may act on stale state. I will clear it in both finally blocks, the Tuner's and the Caster's. Tests should cover these points. "-DEBUG" and "-info" should select their levels. Tune and Untune with an empty selection should do nothing. Bad numbers in the term field should leave Send enabled. Stop during a pause should end the loop with status left at STOP. A null receive should skip the listener, and deliverable should end up false after both failure and success.